Sharing into the app from another app through the system share sheet misbehaves in three ways. A share can pick up a forward mode left over from a previous use. When the shared content is empty, a "cannot share" toast appears but the picker screen stays open. And each share in the background path leaves a thread behind. Shares should start in a clean state, close when there is nothing to share, and release their thread when done.

In onCreate, when the launch intent's action is Intent.ACTION_SEND, the activity logs the type and stream and builds shareText. It never sets forwardMode for this path, so the field probably keeps whatever a previous or default use left in it. Share-sheet entries should always use mode 0, so I set forwardMode to 0 at the top of that branch. If shareText turns out empty, the code shows the cannot_share toast and then does nothing more. The user is left on a member picker with nothing to forward, so I call finish() right after the toast. I still need to check that nothing later in onCreate depends on the activity staying alive in that case.

In case 33, Executors.newSingleThreadExecutor() is created inline and never shut down. Its worker thread can then outlive the task, and each share adds another one. I keep a reference to the executor and call shutdown() once the task is submitted. That lets the queued runnable finish and then ends the thread, which is gentler than shutdownNow(). A shared executor field would also work, but a local one is the smallest fix. Tests should check that an empty ACTION_SEND finishes the activity, that forwardMode is 0 for a share, and that the case 33 work still runs to completion.